The callback contract that hosts of the wallpaper picker sheet implement should be renamed, along with its two methods, so that they describe what the host does with the result: set a background from a path or url, or add a picked colour. The sheet's behaviour itself stays as it is today.

Right now WallpaperPickerFragment holds a nullable WallpaperPickerListener. In onAttach it takes that listener from the host context with a safe cast. The picker observer calls onPicked with the chosen path or url, and the result handler calls onColorPicked with the "color" int, which falls back to 0 when the entry is missing. Both calls dismiss the sheet afterwards. The names say what happened in the sheet rather than what the host is asked to do, so I'm moving the contract to BackgroundListener with setBackground(bg) and addColor(color).

The fragment's property type and the cast in onAttach have to follow the new type. Its comment does too, because it names the interface. The `as?` semantics stay: a host that doesn't implement the interface leaves the listener null, and every call site keeps going through `?.`. The call sites in WallpaperPickerObserver and ActivityResultHandler need renaming. So does every host that implements the old interface, and that still needs a look. A test should check that picking an image forwards the exact string to setBackground, that a colour result forwards the int to addColor (or 0 when the entry is missing), and that the sheet dismisses in both cases.